When the fourth bottom-navigation tab in the main screen is selected, the test only checks that the user fragment is visible and the personal fragment is hidden. It never checks the top tab strip's labels, so a wrong or missing tab could slip through. The test should also confirm that the top tabs read 热门, 会员 and 新来, in that order.

Today the MainTest case selects tab 3 of the BottomNavigationBar. It waits until main.userFragment is visible and asserts that main.personalFragment is not. That proves the right fragment appears, but it says nothing about what the user sees in it. The top tabs in tl_main_top_tabs are the user-facing part, and a change to their titles or order would go unnoticed.

I'll collect the texts under tl_main_top_tabs with the existing Session.texts helper. Other tests already use it to gather strings from a view tree, so I'd rather reuse it than walk the TabLayout by hand. Then I'll compare the result with an exact ordered list: 热门, 会员, 新来. An exact list comparison pins both the order and the absence of any extra text. A simpler contains check would miss both. That makes this stricter, so if Session.texts also picks up badges or other text inside the tabs, the expected list needs a look. The assertion only needs a java.util.Arrays import.